In the connection screen's refresh logic, the local variable that tracks the lowest state of charge among connected devices is named cellCountNum, which says it counts cells. The comment next to it explains otherwise: it holds the minimum SOC, starting at a sentinel of 1000 and falling back to 0 if no device lowered it. In series mode the dial shows this value. The misleading name makes the series-mode SOC logic hard to read and easy to misuse. Please give it a name that matches its meaning, with no change in behaviour.

Right now the loop over mDevices only looks at devices whose getConnectStatus is 2. For each of them it reads byte 0x2A from the read-run content array, takes the absolute value of that times 0.1, and keeps it if it is below the current minimum. The minimum starts at 1000. After the loop, a value still equal to 1000 becomes 0. In the series branch of the CONNECT_TYPE switch, that value is rounded to one decimal with ROUND_HALF_UP and passed to updateNowValue. So the variable is clearly a running minimum of SOC. Its name, cellCountNum, suggests a count of cells, and the comments have to explain the mismatch.

I'm renaming it to lowestSoc. That matches the existing comment about the weakest device's SOC, and it sits clearly apart from socValue and socValue1, which hold the averaged figure. I considered pulling the minimum calculation into a helper, since the long getDeviceStateMap chain appears twice in the comparison and the assignment. I'm holding back on that so the change stays a pure rename with nothing to re-check. The sentinel 1000 and the reset to 0 stay exactly as they are.

The variable appears in four places: the declaration, the comparison and assignment in the loop, the sentinel check, and the BigDecimal call in the series case. All four have to change together. I'm assuming the variable is local to this block, but I still need to search the class for any other cellCountNum, such as a field or a use in another branch, so I don't leave a stale reference or end up shadowing something.

Behaviour should not change at all. If a test exists for this path, it should confirm three things. With several connected devices, series mode shows the smallest 0x2A-derived value. With no qualifying device, the 1000 sentinel still ends up as 0 once the post-loop block runs. The rounding to one decimal is unchanged. A successful compile is the main check that every reference was updated.